Several activities, including SearchGoodsListActivity, return hard-coded integers from initVariableId() to name their data-binding view-model variable. Those numbers shift whenever a binding variable is added or renamed, so the view model can silently bind to the wrong variable. Each activity should refer to its variable by name.

Right now SearchGoodsListActivity.initVariableId() returns the literal 24, and other activities do the same with 1, 6, 9 and similar values. The base activity probably passes this id to the binding when it sets the view model. These ids are generated and depend on the full set of binding variable names, so any new or renamed variable can renumber them. The literal would then point at some other variable, or at none. That failure is silent: nothing fails to compile, the view model is simply never bound.

The fix is to return the generated constant, BR.searchGoodsListViewModel, imported from com.weldevel.mvvmsmart.BR. I need to confirm that this BR class actually holds the variable each layout declares. Every other activity that uses a literal needs the same treatment. HoleLotteryActivity reuses dXAppreciateLotteryViewModel because it shares that view model, so its layout has to declare that same variable name. A test, or a manual launch of each screen, should show that the view model is bound and that the layout's bindings are filled in.